This fragment's word-detail page is hard to read and maintain. It relies on types and calls with unclear short names for fragment transactions, list dividers and the host activity. It also calls link-text and navigation methods on the custom text view and on MainActivity that do not match what those classes are expected to offer. The page should use the standard AndroidX fragment and RecyclerView APIs and the app's current link-text and search entry points. Tapping a related word or a Han character, or opening the Han character dialog, should then work as intended, and the code should be clear to whoever maintains it next.

Today the fragment imports three types with unclear names, `a_2`, `o` and `l_2`, from short packages, and it calls single-letter methods on them. In `onHanTuClick` it gets an `o` from `((MainActivity)context).p()`, wraps it in `new a_2(fragmentManager)`, and then calls `b(R.id.frame_layout, fragment)`, `d(null)` and `e()`. Reading the call shape, these are the fragment manager, a transaction, an add into a container, a back-stack entry with no name, and a commit. The dialog's list gets `new l_2(context, 1)` as its item decoration, which takes the form of a divider with an orientation argument. `context` and the dialog's inflater both come from `getLifecycleActivity()`.

Since the rest of the class already uses `androidx.fragment.app.Fragment`, `LinearLayoutManager` and `RecyclerView`, I want the public names to match. That means `FragmentManager` from `getSupportFragmentManager()`, a `FragmentTransaction` from `beginTransaction()` rather than a hand-built one, and `add`, `addToBackStack(null)` and `commit()`. It also means `DividerItemDecoration(context, 1)`, where 1 is the vertical orientation, and `getActivity()`. I keep `add` and do not switch to `replace`. The existing call is a two-argument add into `R.id.frame_layout`, and switching would change what sits beneath the Han character page when the user presses back. I also keep a plain `commit()` and do not move to a state-loss-tolerant variant, so the timing behaviour stays as it is.

The text view and activity calls change too. The tpof and biến thể rows build a semicolon-joined string and pass it to `setWordLinks`. I am moving that to `setLinkText`, which I take to be what the custom link view offers. The movement-method check after it stays as it is. `onLinkClick` currently calls `showWordDetail(linkedText)` on MainActivity. I am switching it to `searchWord(linkedText)`. This is a change in navigation path, so I still need to check that `searchWord` opens the detail for an exact word and does not just fill a search box.

Two edge cases matter here. `context` is captured once in `onCreate`, and every listener casts it to MainActivity. `getActivity()` can return null if the fragment is detached, and the Han character dialog now calls `getActivity()` directly. Both behave the same as before, so I am not adding guards here. The dialog still builds a new view, adapter and divider on every tap, and `wordData.detailsJson` is still parsed inside the existing try.

Other files need the same treatment. The sibling `Fg_P2_Webview_Hantu` uses the same fragment and divider types and an unclear reactive chain that should become `Single.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(SingleObserver)`. `CnviDataCallback` should implement `SingleObserver<Map<Integer, ObjectWordHanTu>>` and call `registerOnPageChangeCallback` on the writing pager. The indicator listener should become a `Function1<Integer, Unit>` calling `moveTo`. `HantuWebViewClient` should take the fragment itself and read `wordData.writingData`. These need to change together so that the link-view and activity method names agree across the app.

A test should check these behaviours. Tapping a Han character link adds `Fg_P2_Webview_Hantu` into `R.id.frame_layout`, with the tapped text under `"param1"`, and adds one back-stack entry, so that back returns to this page. Tapping a tpof or biến thể link reaches `MainActivity.searchWord` with the tapped word. The Han character dialog's RecyclerView has a vertical `DividerItemDecoration` and an adapter built from `detailsJson`.